The Robolectric test base covers the main page, but nothing tests the show pages. We need tests that open a show from the shows grid or from the live list. They should check the show's header and episodes and confirm that back closes the page. Today the base has no way to follow the app into a show page. Its waiting helper also never lets delayed main-thread work run, so anything the show page schedules for later never happens. Show tests should work as reliably as the existing ones and should not leave background threads running between tests.

The abstract base currently starts the backend once per class, builds a MainActivity through a controller, and in closeDatabase calls newProcess after each test. Its waitUntil helper loops for up to 20 seconds. On each pass it sleeps briefly and then calls idle, which runs whatever is already queued on the main looper. That is fine for work posted to run immediately. A message posted with a delay never comes due, though, because idle does not advance the looper's clock. A show page's list or player probably relies on such delayed messages, so a wait for it would spin until the 20 seconds run out.

I'll change the loop body so that after sleeping it calls idleFor with a small Duration, 20 milliseconds. The looper clock then moves forward roughly in step with real time, and delayed messages fire as they would on a device. Advancing by an arbitrary larger amount or jumping to the last queued task could look tempting. That could fire timers far earlier than the background work they wait for, and keeping the two clocks roughly aligned is closer to reality. The initial idle before the loop stays as it is. I'll also update the doc comment to say what the loop now does.

Clicking a show in the main activity only asks Android to start ShowActivity; Robolectric records the intent and starts nothing. So the base needs a helper that takes the next started activity from shadowOf(activity). It should assert that the intent names ShowActivity, then build that activity from the same intent with its own controller and set it up. The helper then waits until the episodesRecyclerView has an adapter and at least one child. Both controller and activity go in protected fields so tests can inspect the page. The assertion matters because it makes a wrong navigation target fail clearly rather than as a null or a timeout.

Teardown matters here. The show page's player runs a loop that would keep an executor thread alive. So before newProcess, if a show controller exists, I'll pause, stop and destroy it, which should stop the player. The null check covers the tests that never open a show. The field is per-instance, and JUnit builds a new test instance for each method, so there is no stale controller from an earlier test.

The new show tests read TextViews the same way LiveTest already does. I'll move its private text helper into the base as a protected static so both classes share it, and delete the copy in LiveTest. The tests should check that the shows grid counts one more item than the backend's show list and that opening a show sets the back label correctly. They should also check that the header matches the upcoming show's title, description and like count, and that back closes the page.